Our API-level checks compare against bare numbers like 33, 32 and 31, including the rationale check in PermissionRequester. Readers have to remember which Android release each number means, which slows down review of version-dependent code. We want these checks to read as named Android versions everywhere in the project, with no change in behaviour on any device.

PermissionRequester builds a PermissionDenied whose rationale flag comes from a nested ternary. The outer test is SDK_INT >= 33 or a negated TextUtils.equals on two permission-name literals. It then branches: SDK_INT >= 32 goes to u3.c_2.a, SDK_INT == 31 goes to u3.b_2.b, and everything else goes to u3.a_2.c. It yields a literal false only when the outer test fails. The logic is fine. The problem is that 33, 32 and 31 give no hint which releases they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU, S_V2 and S, and keep every operator exactly as it is (>=, >=, ==) and the branch order untouched. A readability pass that quietly changes the comparisons would be worse than leaving the numbers.

These constants are compile-time values, so nothing changes at runtime on older devices. TIRAMISU does need a compile SDK of at least 33, which I still need to confirm. The same substitution is going through the other version checks in the project, so this file should match them. A test should pin the rationale routing at API 30, 31, 32 and 33 to the same helpers as before.